The DpConverter helpers for Compose layout coordinates guard their non-null parameters through a `checks.NullChecks` helper. That dependency is inconsistent with the rest of the Kotlin-based module and may not be on the classpath. Parameter checks in this class should use the standard Kotlin runtime null-check instead. That way the class builds against the same runtime as its neighbours, and a null argument fails in the usual Kotlin way, naming the parameter. The conversion logic itself, including the dp math, the root-relative offset and the positive-size test, must stay exactly as it is.

Today each public entry point in DpConverter starts with a `NullChecks.checkParameterNotNull` call. That covers `coordinatesToDpSize`, `coordinatesToDpOffset`, `createButtonState` and `hasSize`. The receiver-style argument is labelled "<this>" and the button type is labelled "buttonType". After that guard, the size path turns `IntSize` width and height into dp through `pxToDp`. The offset path does the same with `positionInRoot` truncated to int. `createButtonState` bundles both with the button type, and `hasSize` returns true only when width and height are both greater than 0.0F.

The issue is only the helper being called. `checks.NullChecks` is a one-off import. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is what Kotlin-compiled code in this package probably relies on anyway. I'm choosing a straight swap to that call over other options. I could drop the checks and trust the `@NotNull` annotations, but that would silently change failure behaviour. I could also write an inline `Objects.requireNonNull`, but that would produce a different exception message from the Kotlin convention. The parameter names stay exactly the same, so the message still names "<this>" or "buttonType".

Edge cases are minimal. The argument order, first the value and then the name, matches the old helper, and each check still runs before any use of the argument. I need to confirm `Intrinsics` resolves, meaning kotlin-stdlib is a dependency of this module. Since no other file changes, I should also check whether anything else still imports `checks.NullChecks` or whether that class now becomes unused. The import line is the only other edit in this file.

For tests, I'd call each of the four methods with null for each annotated parameter and assert that the Kotlin null-parameter exception is thrown and that its message contains the expected parameter name. I'd also keep a behavioural check to show nothing else moved. A 300 × 150 px layout at density 2.0 should still yield 150 × 75 dp. `hasSize` should be false when either dimension is zero.